The shared image and IO helpers have several names for the same operation. Scaling a bitmap goes through BitmapUtil.scaleBitmap in some places. Reading an image URI from a picker result goes through IntentUriUtil.getImageUri in one place and getUriFromIntent in another, though both just forward to getUri. Loading a bitmap from assets is spelled several different ways across the views. We want each operation to have one name that every caller uses, and the duplicate forwarding aliases to go away. This keeps the helpers easier to read and maintain and stops new code from picking yet another variant.

In BlurBarAddpicView, the blur preview scales either the chosen template photo or the "backgroundSrc" bitmap from BitmapIoCache down to 200×200 with BitmapUtil.scaleBitmap. The thumbnail adapter scales each template photo to 100×100 the same way. When the picker returns no data URI, onActivityResult calls IntentUriUtil.getImageUri. In IntentUriUtil, getImageUri and getUriFromIntent both simply return getUri(intent). The aliases add nothing but give callers more names to choose between. The same drift shows up in BitmapIoCache.getCachedBitmap, SettingsStore.get against getString, and the asset loaders.

My plan is to settle on one name per operation and delete the forwarding methods. In IntentUriUtil that name is getUri. For scaling I will use BitmapUtil.resize, which FilterAdapter also moves to. I prefer removing the aliases to keeping them as deprecated wrappers. Dead pass-throughs are how the variety crept in, and a compile error for any leftover caller is a useful check. That means every call site of getImageUri, getUriFromIntent, getCachedBitmap, scaleBitmap, SettingsStore.get and the old asset-loader names has to move at the same time: this view, SquareActivity, FilterAdapter, the shape views, CollagePolygon, ViewSelectorFilter and SplashActivity. I still need to search the whole project for any other callers, and confirm that resize exists with the same (bitmap, width, height) signature.

This view's behaviour should not change. The index bounds check, the -1 background case and the fallback to the "data" extra when no URI is found all stay as they are. I still need to confirm that resize handles a null source the way scaleBitmap did, because BitmapIoCache.getBitmap can return null if the file is missing. A test should check that the picker-result URI lookup and the 200×200 and 100×100 scaled outputs match what they were before the rename, including the null-input case.